Several portal test classes each carry their own private copies of two small helpers: one that opens a browser signed in as a user, and one that posts a form's save with its token. The copies have already drifted. Some take the token from the form whose action is the target path, while one takes the first token anywhere in the page. I want these shared through the test browser so page, notification and WSRP tests all sign in and submit forms the same way. That keeps fixes in one place and makes it clear which form's token a submission uses.

Today the page jobs test defines a private `signedIn(user)`, which builds a `Browser` and signs in with the user name as password. It also defines a private `save(browser, page, path, fields...)`. That helper cuts the page from the first occurrence of the action path, reads `$token` from there with `Browser.field`, and appends `$form_state=save` and the token to the fields. It then posts to the path and returns the body as a String. The notifications test has the same pair, written slightly differently. The WSRP test's version skips the cut and reads the first `$token` in the whole page. That matters on pages that hold more than one form, such as the page properties view, which carries forms for rename, description, template, category, delete and group home. Taking the first token there could submit the wrong form's token.

The test browser already has a save method that, judging by how the WSRP test will call it, probably takes a page, a path and names and values and attaches the page's token itself. So I add two things beside it. The first is a static `Browser.signedIn(user)` with the same body as the private copies. The second is an instance `saveForm(page, path, namesAndValues...)` that trims the page to start at the path and delegates to `save`. Keeping both variants preserves each caller's current meaning. The WSRP test keeps whole-page token lookup through `save`, and the page and notification tests keep per-form lookup through `saveForm`. Folding the trim into `save` itself would silently change the WSRP flow, whose step pages may not contain the action path in the same form, so I leave that alone. I should still check that `save` orders the fields as the old helper did, with the caller's fields followed by `$form_state` and the token. Field order probably doesn't matter to the server, but the check is cheap.

The new helpers return `HttpResponse<String>` rather than a body, so every assertion in this test that inspected the saved page gains `.body()`. Calls that ignored the result, like `submitDraft`, `setGroupHome`, the final home page reset and `renamePortlet`, just call `saveForm` and drop the response. The private `create` helper becomes a one-liner over `saveForm` on the `createPage.do` form. After the private methods go, this file no longer uses `Browser.field` or `java.util.Arrays`. Its static import switches to `Browser.signedIn`, and the `Arrays` import goes. The notifications and WSRP tests get the same treatment, keeping their `field` import because they still read fields directly.

One edge stays as it is. If the path does not occur in the page, `indexOf` gives -1 and `substring(-1)` throws. The old helper failed the same way, and a loud failure in a test is acceptable when the form is missing. I won't add a guard that would hide a wrong page.

Tests that use `saveForm` must put the exact action path in the page text. `/portal/systemHomePage.do` is both the page fetched and the form action, so the cut lands on the first occurrence of that path. That is the same point the old helper chose, so nothing changes there.

For verification, the existing assertions are the pin: the rename, description, template and category messages, and the `<h1>Error</h1>` refusals for an empty name and a foreign group. The home page messages, the "Invalid path was requested" case and the deleted page all need to pass unchanged. That shows per-form token selection survived the move. The notifications rule and feedback checks, along with the WSRP add steps, cover the other callers.